The injector factory methods for the attachment binders and controllers wrap each dependency lookup in a cast to the type that lookup already returns. The casts add noise and hide the one cast that really matters. The wanted outcome is factory code without redundant casts that compiles and behaves exactly as it does today.

In CoverPhotoShareAttachmentBinderFactory.createInstance, the results of LegacyAngoraAttachmentUtil.getInstance(injector) and DrawableHierarchyControllerBuilder.getInstance(injector) are each cast to their own class before they go to the constructor. A static getInstance on a class probably already returns that class, so these casts change nothing at runtime and only clutter the code. The same pattern shows up across the sibling part definitions and controllers. Resources, FeedStoryUtil, FeedImageLoader and AttachmentStyleUtil lookups carry it, and so do injector.getInstance(SomeClass.class) calls, which return the typed instance. Dropping the casts keeps the arguments and their order the same.

I keep the (CustomFontUtil) (Object) TreehouseCustomFontUtil cast in the other controllers. It does a real type conversion, and removing it would probably break compilation. Before I drop each cast I still need to check that the lookup's declared return type matches the parameter. A raw or generic return, like getConfig, should infer correctly. There is no behavior to test here. A successful build and the existing tests passing are what confirm the change.